When someone opens a type-2 post that has a file attached and taps that file in the post screen's file row, the file's screen does not work. The type-2 detail screen hosts the file screen itself, but the file screen loads its data through its host's type-1 REST interface, so under a type-2 host it probably cannot load the file or show its name. Tapping an attached file should open a working file screen that loads the file and shows its name, as it does elsewhere in the app. Attachments on posts are a common path, so this gap matters.

Right now the type-2 DetailActivity_All handles the "FileDetail" content type like its other kinds. It copies fileid, the "context" extra as fileprovider, location, rootDirectory, directory and siteId into arguments, and it puts a new Files_Detail_Activity into container_layout. Its class comment calls that "the tree's one file screen". The trouble is that Files_Detail_Activity makes its requests through the type-1 REST interface of the activity that hosts it. A type-2 host is the wrong kind of activity for that, so the file probably never loads and its title stays empty.

I could try to teach the file screen to use a type-2 interface when a type-2 host holds it. That would mean changing a shared sfcore screen for one caller. A simpler fix is to let the type-1 DetailActivity_All, the screen the file screen is built for, show files. For "FileDetail", the type-2 screen will start the sfcore DetailActivity_All with the same extras and return null. Going by the class comment, a null fragment means the screen closes, as it already does for unknown content types, though I should confirm that path. Because I pass every extra on unchanged, the type-1 screen gets the raw keys, including "context". I still need to check that its own "FileDetail" branch reads those keys the way the old argument mapping expected. The type-2 screen no longer needs the Files_Detail_Activity import, but it now needs Intent. I will also rewrite its class comment so it says that files open in the type-1 screen.

One edge case is the back stack. Since the type-2 screen closes right after it forwards, pressing back from the file should return to the post and not to an empty type-2 shell. It is also easy to mix up the two classes named DetailActivity_All, so I need to keep them apart in both the code and the test.

The test should cover the whole path a user takes. First it attaches con-1's listOfFiles to fee-2 by PATCH, which stands for the author's edit. Then it opens the post, lays out filesRecyclerView, and clicks its first row. It follows the started activity into the type-2 DetailActivity_All (fully qualified, because the test imports the sfcore one), and from there into the sfcore DetailActivity_All. It checks that the single fragment there is Files_Detail_Activity, waits until its title is set, and asserts that headerText reads "Holiday policy.pdf". The test class comment should also mention this case.